Firebase credential sign-in can hang forever. If the activity stops while `signIn()` is waiting, for example because the user switches apps or a system dialog takes over, the completion listener is dropped. The suspended coroutine then never resumes. Sign-in should always report its result.

Right now `FirebaseCredentialSignIn.signIn()` wraps `signInWithCredential` in `suspendCancellableCoroutine` and attaches `TaskCompleteListener` with the activity-scoped `addOnCompleteListener(activity, ...)` overload. The Tasks API removes activity-scoped listeners when the activity stops. If the sign-in task finishes after that point, nothing resumes the continuation. The caller stays suspended until its scope is cancelled, and it never learns the real outcome.

The fix is to use the plain `addOnCompleteListener` overload so the listener outlives activity stop. I'll update the KDoc to match. Lifetime should then be managed through coroutine cancellation, not the activity. The trade-off is that the listener may now fire after the activity is gone. So I need to check how `TaskCompleteListener` handles a continuation that was already cancelled; it probably shouldn't try to resume it again. The `activity` constructor parameter may no longer be used for anything; that needs a look. A test should stop the activity before the task completes and assert that `signIn()` still returns the result.